The user's avatar URL is written into the WebView cookie jar as-is. Its ':' '/' '?' '=' '&' or ';' characters corrupt the cookie, so the web side and our own cookie reader get a broken or truncated value. The avatar cookie must survive a full round trip intact.

CookieSyncer currently passes UserSession.avatarUrl straight to setCookie under "ycavatarUrl". Its other values are plain IDs, tokens and names, but a URL carries separators. A ';' or '=' in a query string can split the cookie. Even without that, the read-back regex only accepts [\w%-]*, so it stops at the first ':' or '.' and returns a fragment. The fix is to percent-encode the URL with Uri.encode before storing it. Uri.encode leaves the unreserved characters _-!.~'()* unescaped, so I also have to widen the read pattern's character class to include . ~ ! * ' ( ). Otherwise the encoded value still gets cut at the first dot of the host.

The second argument to Uri.encode is a set of extra allowed characters, not a charset. Passing "UTF-8" adds only letters, a digit and '-', which are already left alone, so it has no effect. A null avatarUrl makes Uri.encode return null, same as today. The web pages reading ycavatarUrl now get an encoded value, so they probably need to decode it; that needs a look. A test should write a URL with a query string and read it back through the getter, expecting exactly the encoded string.